In the ring lists, the "now playing" spectrum on a row stops pulsing when another row is bound or scrolled into view, even though that row is still playing. Binding a row that is not playing should stop only an animation running on its own spectrum. An animation started by another row should keep going.

In RingTypeAdapter, one AnimatorUtils is shared by every row. When a row binds with playPostion 2, it calls start on its spectrumView. Every other state, the loading state 3 and the default branch, calls the argument-less stop(). So any rebind of a non-playing row kills the animation that the playing row started, and its spectrum freezes. The same pattern is in the sibling adapters: RingListAdapter, MyRingAdapter, RecordFileAdapter, LocalMusinAdapter and LatelyPlayAdapter.

I could give each holder its own animator. A narrower fix keeps the shared instance and passes the row's spectrumView to stop, so AnimatorUtils stops only when it is currently animating that view. That needs a stop(View) overload in AnimatorUtils, which still needs a look. The edge case is a recycled holder: its view may be the one the animator targets, and stopping there is correct. A test should pause the Choreographer, start play on one row, bind another row, and check that the playing row's spectrum still pulses.